The adapters cast the result of BaseHolder.getView to a concrete type every time, as in (LinearLayout) and (TextView). That is noise, and it probably draws redundant-cast warnings wherever getView already returns the caller's type. Drop these casts across the adapters so the binding code reads cleanly, with no change in behaviour.

In convert, the card attendance adapter fetches lay_left, lay_right, lay_more, see_more and card_time through baseHolder.getView and casts each result. The same happens in the people, feedback, vacate flow, download/upload and home menu adapters. The download adapter already assigns getView straight to a ProgressArc with no cast, though it still casts the result to ImageView before passing it into CommonUtils.setImageResource. So getView is probably generic and infers its return type from the target, which makes these casts redundant. I will remove them rather than add typed helper methods or change BaseHolder, because the inference already does that job.

Nothing at runtime changes. A mismatched view type still fails with a ClassCastException at the assignment, as it does now, only without the explicit cast. The recycling logic stays untouched: removeAllViews and re-adding the headers on every bind. Other adapters in the project probably carry the same casts, so they need a look too. A test would just confirm that compilation succeeds and that rows still bind their in and out times correctly.